The Vega spec fix handlers do not agree on one signature. Some take a `Map<String, Any>` spec and others take `Map<String, Any?>`, and all of them take a `DataFrame<*>`. The result fields are named `success` and `fixReply`, which says little about what they mean. Every handler should implement one shared contract, so that the fixing pipeline can run all of them over a parsed spec and the current dataframe, with result fields that state their meaning plainly.

FacetingHandler returns a VegaSpecFix for each outcome. A spec with no `encoding` or no `facet`, or where either one is not a map, passes through unchanged as valid. When the facet entries can be merged into the encoding, a deep copy is returned with the facet keys folded in. When both sides define faceting, the spec is returned as is, marked invalid, with a reply that tells the model to inline the faceting. The shared contract now uses `isValidSpec` and `reply` for the result and `DataFrame<Any?>` for the data, so this handler has to follow. That means changing the override's dataframe type and renaming the named arguments at its four return sites. The logic and the reply text stay the same.

I am renaming rather than adding aliases, so that every handler reads the same way. ColorDomainHandler, FilterDatesHandler, NullScaleDomainHandler and WrongInlineTransformHandler get the same treatment. The last two also move from `Any` to `Any?` values in the spec map. Callers of VegaSpecFix probably need the new names too, and that still needs a look. A test should pin down three things. A spec with no facet passes unchanged. A top-level `facet` with `row` merges into the encoding. A `facet` next to an encoding that already has `column` comes back invalid, with a reply starting "`encoding` and `facet` are not allowed".